The comment-list activity and several sibling activities refer to the recycler adapter base class and its nested listener interfaces through an unclear package and class name (c_2 under com.chad.library.a.a). This is hard to read and search. They should refer to the adapter base under its descriptive name and package instead. Behaviour must stay the same: listeners are registered exactly as now.

Right now MenuCommentListActivity imports c_2 and implements its nested listener c_2.d. In onCreate it registers itself on the CommentAdapter with adapter.a((c_2.d) this). I keep the cast. The adapter probably overloads a for several listener types, and the cast picks which registration is called. I only change the enclosing type's name to BaseQuickAdapter and leave the nested names d, c and f alone. Renaming those too would widen the change, and for this activity I would have to work out what each callback means first.

The same swap runs through the other activities. CommunitySquareActivity, MyPropActivity, BookListTopicActivity, BookCategoryActivity, AuthorHomeActivity and BookCommentActivity change their imports and their implements clauses, and CommunitySquareActivity, AuthorHomeActivity and BookCommentActivity also change their casts. Where a callback method a takes the adapter as a parameter, that parameter type moves to BaseQuickAdapter too, or the override no longer matches. More files outside this set probably still reference c_2, and they need a search so nothing is left pointing at the old path. The project compiling cleanly is the main check. Beyond that, a test should show that the callback this activity implements still fires once it is registered on the adapter, and that the write-comment button still works.